The same-birthday match screen's activity no longer lines up with the code around it. The shared dialog helper now lives in a common UI package, and the quota-limit dialog is named differently. The view model's state and action members have been renamed too. The activity still refers to the old names, so the screen cannot be built. The screen should build and behave as before: it shows the quota dialog when the limit is hit, feeds the page its match, prompt and loading state, and routes sending a greeting and picking a birth date back to the view model.

Right now the activity imports DialogHelper from the old `dialog` package and calls `showMatchCountLimitedDialog` when the limit event arrives with `true`. When it builds VelsaLixPage, it passes the view model's `getMatchState`, `getBirthdayState` and `getDialogState`. It wires the two callbacks to `onMessageSelected` and `onBirthdaySelected`. Those helper and view-model names have moved or been renamed elsewhere, so these references are what breaks the build. I want to rebind them and leave the activity's structure alone. The helper comes from `app.ui.common`, and the limit event goes to `showQuotaExhaustedDialog`. The view-model accessors become `getSending` and `getLoadingState`, and the actions become `sendMatch` and `setBirthDate`.

The page is the fixed point here, because it takes its arguments by position. After the match state it expects a flag that opens the "set your birthday" prompt, then a flag that shows the "匹配中..." loading line. Then come a String callback, which receives the peer user id from a greeting button, a Date callback from the date picker, and onClose. The loading slot clearly maps to `getLoadingState`. I still need to check in the view model that `getSending` really is the flag meant to open the birth-date prompt. If it isn't, the prompt would appear at the wrong time. The existing comment about the String and Date casts stays true, since the page passes `match.peerUserId` and a `Calendar` time.

Other callers of the old DialogHelper location or method name probably need the same update, so I'll search the project for them. A test should pin down three things. A `true` limit event shows the quota dialog exactly once, because `getContentIfNotHandled` consumes it. Tapping a greeting calls `sendMatch` with the peer id. Picking a date calls `setBirthDate` with that date.